The launcher test helper now distinguishes a first start from a start after a past session. The discovery-feed test still launches with the old no-argument form. It should launch as a returning user, and it should not leave home-screen state behind for the next test. Otherwise tests in the suite can affect each other.

Today the feed test's start helper calls launch() with no arguments. It opens MainActivity, selects the tab at index 1, finds the InfoFlowFragment, and waits until the POSTS request has been made, no request is running, and the adapter holds the expected count. The launch helper is changing to take a flag for whether a past session exists. The workbench test uses launch(true) for its returning-user setup and launch(false) for a new first-start case. This test only cares about the feed, so launch(true), the past-session path, is the one it needs.

Because the home screens are now built differently depending on session state, whatever HomeScreens keeps around probably has to be released between tests. Otherwise a first-start test and a returning-user test can leak into each other. I'm adding an @After that calls HomeScreens.close(), the same as the workbench test. The existing assertions on the feed stay as they are. Each test still has to pass on its own and in any order.